The department settings screen fills its name field from the last entry of the path array, not from the directory being edited. When those differ, the form opens with the wrong name. The field should show the edited directory's own name, with the cursor placed after it.

Right now setView takes the last element of pathArr and puts its name into et_circle_name. It also uses that name's length to set the cursor position. This assumes pathArr always ends with the directory being edited. That assumption couples the name field to how the path is built. If the path stops at the parent, or otherwise differs, the user ends up editing the wrong name. The screen already has dir_info, which describes the directory itself, so the name should come from dir_info.name. The parent row keeps using pathArr. Its labels still switch to enterprise wording when pathArr has a single entry.

I'll switch both setText and setSelection to dir_info.name so the cursor matches the text. I also need to update the doc comment, since it currently says the last pathArr entry is shown as the name. dir_info.name could be null, which would make setSelection throw. Where dir_info gets populated probably needs a look. A test should check that the field shows dir_info.name even when the last pathArr entry differs.